The main activity has accumulated small readability problems that make it harder to maintain. Some local names are vague or misleading, such as the connectivity service handle and the variables holding the decrypted scan text and the parsed account code. There is also leftover clutter: a cast and import that appear unnecessary, an unused length variable in the download loop, and a one-off local holding the expected app identifier. I want this cleaned up so the code reads clearly, with no change to behaviour. It matters because similar cleanup is going on in the other activities.

The activity registers a network callback through a local named connectnetworkMgr, which is an awkward name for the ConnectivityManager it holds. In the scan-result handler, the decrypted bytes become a string called encode, which is wrong because that value is decoded JSON. Moshi parses it into an AccountCode called fromJson. The app field is then compared with a throwaway local, appStr, holding "com.aldaza.flightchess". Any exception, including a mismatch, falls through to the catch that opens ScanErrActivity with ScanErrStatus.no_code. None of this is broken, but the names tell the reader the wrong thing.

I'll rename these to connectivityManager, accountJson and accountCode, and put the literal straight into the comparison. A named constant isn't worth it for a value used in one place, and the neighbouring activities are getting the same local-rename treatment. The !! on the parsed result and the throw-to-catch flow stay as they are, so a null parse or a wrong app still lands on the same error screen. In the download loop, total is assigned from body.contentLength() and never read, so I'll delete it. The call only reads a header-derived value, so removing it should not change the stream handling.

The riskier edit is dropping the `as Serializable` on loginResponse.data in both places where WebViewActivity is started with the "data" extra. That cast is only redundant if the declared type of data already resolves to the Serializable overload of putExtra. If it resolved to something else, such as a Parcelable overload, the receiving side could stop finding the extra. I need to check the data class declaration and how WebViewActivity reads "data" before relying on the compiler. Once both casts are gone, the java.io.Serializable import is unused and goes too. The rest of the file should be checked for any other use of it first.

There's little new logic to test here, so what matters is that behaviour stays the same. A test or manual check should confirm three things. First, a successful login still opens WebViewActivity and the "data" extra is readable as before. Second, a scan whose decrypted app field differs from the expected identifier still leads to ScanErrActivity with no_code. Third, a valid scan still sets currentAccountId and calls checkAccount with that account id. The network callback should also still register and start uploads once connectivity returns.